In SectionActivity, the code that builds per-type counts for the left-hand type list uses unclear names. A misspelled boolean `isContans` and a Hungarian-style list `mTypeNumDatas` make the matching loop hard to read. Clearing a row's highlight also passes a bare `0` as the colour, which hides the intent. The code should read clearly with behaviour unchanged.

In `onLoaded`, the callback walks `typeAdapter.getTypes()` and, for each type, scans `datas` for an entry whose `getClassify2()` matches. When it finds one it appends `getSurplusNum()` as a string, otherwise it appends "0". The result goes to `typeAdapter.setTypeCounts`. The logic is fine, but the local names are poor. `isContans` is a misspelling that says little, and `mTypeNumDatas` carries an `m` prefix even though it is a local, not a field. I am renaming them to `found` and `typeCounts`, which match the `setTypeCounts` call they feed. Separately, in the item-click handler, unselected rows get `setBackgroundColor(0)`. `Color.TRANSPARENT` has the same value (0) and says what is meant. That needs `android.graphics.Color` imported, which I still need to check in the file's imports.

The loop structure stays as it is, including the unbraced inner `for` and `if`. Adding braces or rewriting the search as a map lookup would go beyond a naming cleanup. One thing I keep in mind but leave alone: when two entries in `datas` share a classify2, both counts are appended, so the list can end up longer than the types list. Since nothing here changes runtime behaviour, a test only needs to confirm that the counts list for types [A,B,C] with A=5 and C=2 is still ["5","0","2"], and that unselected rows still get a transparent background.